The view-binding classes, LanguageActivity's included, call helpers with unclear names (c_2.b) and implement Unbinder through a method named a(). Make them use Butter Knife's standard helpers and the unbind() method, so that bindings are readable, consistent, and actually fulfil the Unbinder contract.

At present LanguageActivity_ViewBinding imports b.c.c_2 and fills mRvLanguages through c_2.b(source, R.id.rv_languages, "field 'mRvLanguages'", RecyclerView.class). The comment says this throws with the quoted description when the layout has no view with that id. The class also declares an overriding a() method for clearing bindings. Because Unbinder's contract is unbind(), callers going through the interface probably never reach this teardown, so the target keeps its views. The unclear helper names also hide what each call does.

I'll use butterknife.internal.Utils.findRequiredViewAsType in place of c_2.b. It has the same arguments and the same throw-on-missing behaviour, and it matches the other binding classes, which are changing too, including those that used findRequiredViewAs. I'll also rename a() to unbind() and leave its body alone, so calling it a second time still throws "Bindings already cleared." A test should check that unbind() clears the target and throws on the second call, and that a missing rv_languages id throws with the field description.